ChatEncryptionFlagUpdater writes a plain boolean straight into the cached chat's `encrypted` field. It should go through the chat's proper tri-state encryption setter, so the cached chat gets the flag the same way the rest of the chat model expects. The call that reads the cache also needs tidying.

Today the updater looks up the cache for the chat type and fetches the room entity with an explicit `get<BaseChat_Room>(chatId)`. It converts the entity with `BaseChat_Room.toChat`, assigns `chat.encrypted = encrypted` directly and hands the chat to `ChatDataManager.updateChat`. The direct assignment skips the chat's own way of setting the flag. The chat model probably stores encryption as a tri-state now, so a raw boolean assignment is the wrong shape or bypasses its logic.

I'll switch to `setEncryptedFlag(encrypted.toTriState())` and import the `toTriState` extension. I'll also drop the explicit type argument on `get`. Since `toChat` takes a `BaseChat_Room`, the compiler can probably infer it, likely helped by the `Model : Any` bounds being tightened elsewhere. Nothing changes when no cache exists or the chat isn't cached. A test should check that true and false map to the matching tri-state values on the saved chat, and that `updateChat` isn't called on a cache miss.